Two test classes, RemoteCommandsJobTest and CarJobsTest, each carry their own copy of the code that renders a dialog's window to a PNG sized like a device screen. The copies already sit beside a separate screenshot writer for activities. Dialog screenshots should be produced the same way as activity screenshots, from one shared place, so the tests cannot drift apart and later changes need making only once.

Today dialogPng in RemoteCommandsJobTest and carList in CarJobsTest each take the dialog's decor view, measure it at exactly 720 px wide and at most 1280 px high, lay it out, draw it into an ARGB_8888 bitmap of the decor's raw width and height, and compress it into target/screens. StartAppTest.writePng already does the bitmap and file half for an activity's decor, clamping width and height to at least 1 with Math.max. So the same logic exists three times, and the dialog copies lack the clamp. A dialog whose decor lays out to zero size would make createBitmap fail there.

I'll split StartAppTest.writePng so that the activity version only fetches the decor view and hands it to a private writer that takes a View. Beside it goes a public helper that takes a Dialog, does the 720/1280 measure and layout, and then calls that same writer. I'm not adding a public method that takes a bare View: the measure step is what dialogs need and activities don't, so keeping it inside the dialog helper stops callers from forgetting it. Both test classes then call the dialog helper, and their Bitmap, Canvas, File and FileOutputStream imports go away. CarJobsTest still uses View elsewhere, probably, so that import needs a check before I drop it. The existing dialog tests, as they run, should still write their PNGs under the same names, laid out the same way as before.